The Kotlin code in the app's web bridge and local-control layer has collected a lot of needless temporaries. Request objects get bound to a name that is used once. Host addresses get copied through two or three locals. A socket variable is declared nullable, assigned, and then returned right away. This noise makes the local-node scan, property get and set, and music-rhythm paths harder to read and review. The wanted result is the same behaviour written more directly, so each call reads as what it does. Nothing visible to the JavaScript side may change.

Right now `AppAPi` shows the same habit in several places. In the `onNodeFound` callback, `node.address` goes into `addr`, then into `addrString`, then into `udpAddress`, so `address` and `udpAddress` in the result JSON both hold the same host string. The property-count, get and set paths each build a `GetPropertyCountRequest`, `GetPropertyValuesRequest` or `SetPropertyValuesRequest` into a local called `obj` and call `execute` on it once. In `createMusicRhythmUdp`, a `var udp: DatagramSocket?` set to null, assigned inside the try, and returned on the next line adds nothing. None of these names carry meaning, and some hide the fact that two JSON fields share one value.

My plan is to inline these at the call site instead of, say, pulling out a shared helper that runs request types. The requests are built fresh each time and never reused, so constructing one inline matches what happens today. A helper would add indirection for a one-line call. For the scan callback, I keep a single `address` local, because it is used twice. Writing `node.address.hostAddress` out twice would be worse than one well-named value.

The edge cases to check are behavioural. The JSON keys and values must stay identical: `address` and `udpAddress` both get the host string and `port` is unchanged. Execution order must also hold. The `propCount <= 0` guard still runs the count request before building `resultJson`, and the values request only runs when `propCount > 0`. In the port loop, returning `DatagramSocket(i)` directly still catches a bind failure and moves on to the next port, and nothing is returned until a bind succeeds. The same cleanup goes into `EspLocalCtrl`, `LocalMessage`, `LocalCtrlRequest` and a few activities so the codebase stays consistent. `MainActivity` also sheds a redundant cast and its now-unused `IJsApi` import.

Since behaviour should not move, I would test outputs. A scan result's JSON should carry matching `address` and `udpAddress` values. Property fetches should report the same `propertyCount` and property list. A set call should yield the same result flag. The socket creator should still return a bound socket when the first port in the range is taken.